The error reporter ignores the stored reporting preference. After the reporting server has answered in a way that should block further reports from this installation, and that answer is saved in the chart settings, the next crash still goes through the full flow: the user is asked again and the report is posted again. Both reporting paths, the interactive one and the one that can send without approval, should read the saved value and stop early when it says so. The reporter also has to keep compiling against the application-wide state holder as that holder is being renamed across the codebase.

Both report methods in ErrorReporter start the same way. They print the stack trace, skip OutOfMemoryError, and then try to learn from the chart settings whether reporting is blocked. They declare localPref as an empty string and fetch the SettingsStore. If it is non-null, they fetch it a second time and call readString with strings[18]. The value that comes back is thrown away. The check that follows compares strings[17] with localPref, which is still the empty string. That makes the early return dead code. Later in each method, when postReport returns strings[17], the code saves strings[17] under strings[18] through putAndCommit. So the value is written, but what readString returns for it is never used.

The fix for the bug is small. It goes in both methods: assign the result of cfg.readString(strings[18]) to localPref. Once that is done, a saved strings[17] reaches the equality check. The method then shows the strings[38]/strings[32] error through the main app and returns before any prompt or network call. I keep strings[17].equals(localPref) with the constant on the left. If readString returns null for a missing key, the comparison is simply false and the report goes ahead as it does today. If the store is null, localPref stays empty and the flow is unchanged. The second getChartConfig call inside the null check is redundant but harmless, and I leave it alone so this stays a focused fix.

The other part of the work is mechanical. The other code that touches the main window and settings, such as ScriptDrawPlugin and the backtest window code, now refers to the state holder as ApplicationState instead of AppContext. Every getChartConfig and getMainApp call in this file has to follow, or it won't compile. That covers the initial settings lookup and the blocked-report error. It also covers the OK/Cancel question, the email input dialog, the putAndCommit calls for both the strings[17] and strings[9] responses, the info and error dialogs after posting, and the OutOfMemoryError branch. The calls keep their arguments and their null checks exactly as they are. I considered keeping an AppContext alias to shrink the edit. But the rest of the project is moving to the new name, and one name is clearer than two. I still need to check that no other class in the project uses the old name.

The two methods are near copies, and I could pull the preference check into a shared helper. I am holding back on that for now. The rename already touches lines throughout both methods, and two identical one-line fixes are easy to review side by side. A helper can come later.

There is a behavioural edge in the second method. When sendWithNoApproval is true, that path skips the question and posts right away. Until now it also ignored the saved preference, so it could post even after the server's blocking answer had been stored. With the fix, the preference check comes before the approval flag, so an installation whose saved value is strings[17] posts nothing even when approval is skipped. That is the intended outcome.

A test should cover both methods. The first case puts strings[17] under strings[18] in a test settings store and passes a non-OOM throwable; postReport must not be called and the error dialog must appear. A second case leaves the key missing or set to another value, and the report must go ahead. A third case sets the response to strings[9] and checks that strings[13] is written back, so the loop stays consistent.